Several Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper and waits for a condition while the app's requests run on background threads. The copies have drifted apart in small ways. I want a single shared version that every test uses, so fixes and behaviour stay consistent across modules.

In CoursePlayerTest, await loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 50 ms before the next try. It returns false if the condition never holds. Near-identical copies sit in DiscoverReactModulesTest, CookingInfoActivityTest, LiveRoomTest, PublishArticleActivityTest and others. Some variants differ: ChatRoomTest and CourseCommentAndRelateTest check the condition before idling and sleep first, and PublishArticleActivityTest exposes its copy publicly. That duplication is the problem. I'll rely on one static await on com.melmedor.TestApplication that all test modules can already reach, and use a static import, so call sites stay untouched.

In each file I drop the local method and, where one is imported, the now-unused BooleanSupplier import. I drop the Looper import only where nothing else uses it, as in CoursePlayerTest and PublishArticleActivityTest. shadowOf stays where other code still calls it. Callers that reached PublishArticleActivityTest.await, if any, still need a check. The shared helper must keep the same idle-then-check order and timeout so existing tests behave as before. The existing tests that use it are what verify this.